The permission dialog composable, and several other screens with it, take their composer as the project-local `FillCallback` type rather than the Compose runtime's own `Composer`. These functions also open their restart group through a call named `serializer`, which says nothing about what it does. Because of this, the functions don't read or type-check like ordinary Compose code. They are hard to follow and can't be handed a runtime composer directly. The screens should take and use the standard Compose `Composer`, so their signatures match what Compose tooling and callers expect.

Today `showDialog` in `PermissionDialogScreen` takes a `FillCallback composer` as its composer argument, followed by the `changed` and `defaults` ints. It opens its restartable group with `composer.serializer(830158962)`, and every dirty-bit check that follows reads from that group. The `render$default` wrapper and the private `renderInternal` also take a trailing `FillCallback composer`. The file imports `FillCallback` from `app.delivery` only to serve these three signatures and that one local variable.

The problem is that `FillCallback` is a local type standing where the runtime `Composer` belongs, and `serializer` is an unclear name for what is plainly the start of a restart group. The nearby comment says so outright: it opens a restart group under a fixed key. The other screens touched alongside this one, `PrivacyPolicyScreenKt`, `InstructionScreenKt` and `SelfieCameraScreens`, have the same pattern. They are all moving to `androidx.compose.runtime.Composer` and `startRestartGroup`, so this file should follow the same convention.

My plan is to swap types rather than build an adapter. I'll import `androidx.compose.runtime.Composer` and change the parameter type in `showDialog`, `render$default` and `renderInternal`. The local becomes `Composer restartGroup = composer.startRestartGroup(830158962)`. Wrapping a `FillCallback` around the runtime composer would keep the confusing name alive and add an extra layer. The sibling files use direct replacement, so mixing the two styles would make these screens inconsistent with each other. The `FillCallback` import can then go, since nothing else here appears to need it. I still have to confirm that against the parts of the file I'm not editing.

The restart-group key must stay exactly 830158962. Changing it would make composition treat this as a different call site. The parameter order also has to stay as it is. `showDialog` keeps composer before `changed` and `defaults`, while `render$default` and `renderInternal` keep composer last, after the two ints. These restart-entry functions are probably passed as lambdas to `ScopeUpdateScope`, so their arity and argument order must match what that lambda supplies. The dirty-bit logic, the parameter-slot comments and the `lastSequence`/`sequence` counters stay the same. I'm only changing types and the group-opening call.

Other calls inside `showDialog` probably still use `FillCallback` method names on `restartGroup`, such as skip checks, `endRestartGroup`, `rememberedValue` and the empty sentinel. In the privacy policy file, `FillCallback.Activity.read()` becomes `Composer.Companion.getEmpty()`, so I expect similar sentinel uses here and need to check each call against the runtime API. Some sibling code keeps odd names like `composer.read(remembered)`, so I shouldn't rename calls I can't map with confidence. Every caller of `showDialog`, and whatever lambda builds the `render$default` restart, also has to pass a `Composer`. The other screens need the matching updates.

For testing, the priority is a compose test that shows the permission dialog, checks that it renders, and triggers recomposition by changing a parameter such as `viewedIDs` or `pasteContextMenu`. That confirms the restart path through `render$default` and `renderInternal` still runs. A second case should pass only the required arguments with the defaults mask set, to confirm defaulted parameters still work. It's also worth asserting that the project compiles with no remaining `FillCallback` use in these composable signatures.